The popup in the edit-user screen gets its transparent background from a raw hex literal, 0x000000. Readers cannot easily tell that this means "fully transparent" and not "black". The same pattern, with slightly different literals, appears in other activities. The intent should read clearly and match across the screens, with no change in behaviour.

In EditUserActivity the popup setup builds a ColorDrawable from 0x000000 and passes it to popupWindow.setBackgroundDrawable. It does this only when the window is not already showing, before dimming the activity. Since the alpha byte is zero, that value is fully transparent, the same as Color.TRANSPARENT. Nothing is actually broken, but the literal looks like opaque black at a glance. UserInfoActivity writes it as 0 and DynamicDetailsActivity as 0x0000, so the three spellings hide that they mean the same thing.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I'll also inline the temporary cd variable, because it serves no other purpose. The background must stay non-null, so I'm keeping a ColorDrawable rather than passing null. The other activities get the same treatment. A test, if any, should just confirm the popup background is non-null and transparent and that tapping outside still dismisses it.